When there is no network, the "网络未连接，请检查网络设置" tip in the network check builds its own Toast. Every other part of the app shows tips through the shared toast helper. This tip should appear the same way, so its behaviour and look match the rest of the app.

Right now checkNetwork returns true if activeNetwork(activity) is non-null. Otherwise, when showTip is set, it calls Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show() directly and returns false. This is the one place that skips the shared helper. Other classes such as DownloadButton and DownloadHelper are moving to app.utils.ToastUtils, and this call would be left as the odd one out. I will replace the direct call with ToastUtils.show(activity, message), import app.utils.ToastUtils, and drop the android.widget.Toast import.

The return values and the showTip condition stay exactly as they are. Only the way the tip is displayed changes. The helper picks the duration itself, so the explicit LENGTH_SHORT goes away, and I should check that its default duration is acceptable. A test should check two things. With no active network and showTip true, checkNetwork returns false and the helper is called with that message. With showTip false, it returns false and shows nothing.